The replay lambdas for composables, here SectionContent and HelpSection, pass their changed flags through our own SharedHelpers2.interleaveBits helper and not through the Compose runtime's own flag update. They should use the runtime's behaviour, so recomposition flags stay correct and consistent across every lambda.

Today SectionContentLambda switches on its kind. For kind 0 it calls SectionContent.render with the modifier, and for any other kind it calls HelpSection.render with the list. Both branches pass SharedHelpers2.interleaveBits(b2 | 1) as the changed argument. That helper duplicates what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags already does. If our copy drifts from the runtime's encoding, the flags replayed on recomposition could disagree with what the composer expects. Calling the runtime function directly removes that risk. It is better than patching interleaveBits, because the runtime owns the flag format.

The `| 1` that forces bit 0 on stays as it is. Only the transform changes. The same swap has to happen in every lambda that calls interleaveBits: RenderLambda, ContentSlot, ActionHandler3, ComposableLambdaWrapper and the others. Comments that name interleaveBits should be updated too. Once nothing calls SharedHelpers2.interleaveBits, it can probably be removed, but I still need to check for other callers. A test should pin that both kinds forward exactly updateChangedFlags(b2 | 1).